On Android 12 and newer, building a notification through the notification factory fails. The system requires every PendingIntent to declare whether it is mutable, and ours does not. Notifications should build and show on Android 12 the same way they do on older versions.

buildNotification creates an Intent for appClass and wraps it with PendingIntent.getActivity, using request code 0 and flags 0. Because no mutability flag is given, Android 12 rejects the call when targeting that level, so no notification appears. The content intent is only used to open the app activity when the notification is tapped. Nothing needs to fill in or change its extras later, so immutable is the right choice, and I'll pass FLAG_IMMUTABLE. FLAG_MUTABLE would also satisfy the requirement, but it has no use here. I'm keeping request code 0, so all notifications for the same appClass still resolve to the same PendingIntent, and I'll update the comment to say so.

FLAG_IMMUTABLE exists only from API 23. The minSdk and compile SDK still need checking, and older targets may need a version guard. The project probably also has to move its target/compile SDK to 31. setLatestEventInfo is gone in newer SDKs, so that build change likely brings further edits in other files. I'll also check any other PendingIntent creation elsewhere in the project. A test should confirm that buildNotification returns a notification without throwing on API 31, and that the content intent reports as immutable.